When a response body arrives in several pieces, any multi-byte character that straddles two reads comes back garbled in the BODY entry. The stored body should match the full response decoded once, however the network splits it, so non-ASCII content stays intact.

In the success branch for responses with a code below 300, I clear `buf` and then read the stream in chunks of up to 65536 bytes. Each non-empty chunk becomes a String on its own through `new String(temp, 0, len)`. That breaks whenever a multi-byte sequence is cut across two reads. Each half decodes separately into replacement characters, so "ñabc" sent as one byte and then the rest comes out wrong. Decoding has to wait until all the bytes are in, so I collect them in a `ByteArrayOutputStream` and call `toString()` once before the put into `h` and `cache`.

I am not wrapping the stream in an InputStreamReader with an explicit charset. The old code used the platform default, and `toString()` uses the same default, so the charset stays as it was. The retry loop on zero-length reads and the `Thread.yield()` stay as they are. `buf` is no longer used in this branch, so I should check whether anything else still relies on it. The test should have the server write the first byte of a two-byte UTF-8 character, flush, pause, then send the rest, and assert that BODY equals the whole byte array decoded once.